The profile follow instrumentation test checks only the follow, unfollow, subscribe and unblock buttons. It never confirms that the avatar image on other users' profiles, or the love counter in the toolbar of one's own profile, actually render with a non-zero size. Layout regressions can hide them unnoticed, so the test should catch that.

When the test visits each profile from the feed, it checks that buttonFollow or buttonUnfollow is shown according to the following state, then presses back and waits for the feed to be primary again. On the user's own profile it only checks that buttonUnfollow, buttonSubscribe and unblockUser are not shown. Nothing asserts that the visual parts people expect are present. isShown alone is weak, because a view can be attached and visible yet measured at zero width or height by a bad constraint. So I check width > 0 and height > 0 as well.

For other users' profiles, I assert on binding.imageProfile while the profile is still on screen, before back navigation, and pass name as the message so a failure points at the right profile. For the own profile, I assert on profileToolbar.toolBarLoveContainer. No production code changes. The checks should only run after layout is done, which the existing await-based flow probably already guarantees, though that is worth a look if they turn flaky.